In the WeChat Pay branch of the net-phone management screen, the local booleans for the two pre-payment checks have misleading names. The one holding "is WeChat installed" is called a pay-support flag, which invites mistakes. Rename them so each name says what it holds, with behavior unchanged.

Right now `isPaySupported` holds the result of `api.isWXAppInstalled()`. `sIsWXAppInstalledAndSupported` holds whether `getWXAppSupportAPI()` is at least `Build.PAY_SUPPORTED_SDK_INT`. So the names are swapped in spirit. The "s" prefix looks like a static-field convention, and "InstalledAndSupported" claims more than the version comparison checks. Anyone reading the `if` blocks has to check which toast goes with which flag to see that installation is checked first. The same mislabeling appears in other payment screens, so I'm using one naming scheme across them: `isWXAppInstalled` for the install check and `isPaySupported` for the version check.

This is a rename only. The order stays the same: the install check comes first and shows `toast_wxpay_notinstalled`, then the version check shows `toast_wxpay_notsupported`. Each failure still closes the progress dialog and returns before anything is sent to WeChat. I'm not merging the two checks into one condition, because they need different toasts. No test should see a difference. If anything, confirm that the not-installed toast still takes precedence when both checks would fail.